In DateChangeReceiver, the Intent that restarts FloatingWindow after a date change is named `indent`. That reads like a typo and hides what the variable is for. It should have a name that says what it holds, and behavior must stay the same, so the code is easier to read and review.

When the date changes and FloatingWindow is found among the running services, the receiver builds an Intent for FloatingWindow. It adds the "inputExtra" text, plus the finished date and the stringified countCurrent under the "fromDateChangeRecieverDATE" and "fromDateChangeRecieverTOUCHES" keys. It then starts the service through ContextCompat.startForegroundService. The local holding that Intent is called `indent`, which looks like a misspelling of "intent". The same readability cleanup is happening elsewhere in the project, for example with `fmm` and `d`.

I'll rename the local to `serviceIntent` and touch nothing else. The extra keys keep their current spelling, "Reciever" included, because FloatingWindow probably reads them by those exact strings. Renaming them would mean changing the reader too, and that belongs in a separate change. The variable is local to this block, so no other code depends on its name. A test, if one exists, should check that the started Intent still targets FloatingWindow and still carries the same three extras with the same values.